When connect() is called on a BLE device that the Tuya SDK already reports as locally online, it returns without setting up a device instance. Later operations on the connection entity then have nothing to work with. In that case, connect() should make sure a device instance exists while still returning early.

Right now connect() checks TuyaHomeSdk.getBleManager().isBleLocalOnline(device.getDeviceId()). If the device is already online, it logs "Connect() called but device already connected" and returns straight away. The comment above says this path creates no device instance and registers no listener. The trouble is that tyDeviceConnection can still be null at that point, for example when the SDK connected the device before this entity ever ran its full connect path. Anything that later relies on tyDeviceConnection would probably fail or do nothing.

The fix is to create the instance with TuyaHomeSdk.newDeviceInstance(device.getDeviceId()) inside the early-return branch, but only when tyDeviceConnection is null. That way an existing instance is not replaced. I am deliberately not registering a listener there, and I will update the comment to say exactly that. The rest of the flow is only partly visible to me, so I still need to check how the non-online path sets up tyDeviceConnection and its listener. A test should cover two cases. An already-online device with no instance should end up with a non-null tyDeviceConnection. An existing instance should stay untouched.